The method that stops a log graph from reacting to preference changes is named `reconnectSettings`. That name says the opposite of what the method does, so the dispose handler in the log frame reads as if it re-subscribes on teardown. The name should match the behaviour.

In `AbstractLogGraph`, `reconnectSettings` calls `resetAll()` and then removes `settingsListener` from `settingsEvents`. Its own doc comment says that afterwards preference changes no longer trigger refreshes. So it disconnects. In `LogFrame` it runs from the `SWT.Dispose` listener on `content`, which is the right place to detach. But a reader sees "reconnect" on dispose and may suspect a leak or a bug. The method is also `public final`, so nothing should be relying on overriding it.

I'll rename it to `disconnectSettings` and leave the body and the comment unchanged. I'm not adding a deprecated alias: the name misleads, and keeping it around would keep the confusion alive. Every caller has to be updated. The `LogFrame` dispose handler is one; other frames or views that own an `AbstractLogGraph` still need a search. This is a pure rename with no change in behaviour. A useful test would dispose the frame, then fire a settings event and assert that the graph does not refresh.